The provider form, the reauthorize button and the assistant footer read account chat state under names it does not provide. These are `busy`, `savingAssistant` and `account` (whose `features.assistantsEnabled` is read). The state should offer those reads, so the screens show the right save progress and only enable assistant saving when the service allows it.

Today AccountChatState exposes the provider save flag as isSaving, discovery as isBusy, and the service status as providerStatus. The assistant-busy value reaches the constructor, but no field exposes it by a name the footer reads. CloudConfigFooter reads settings.savingAssistant and settings.account.features.assistantsEnabled. Per the comment I'm writing, the provider form and reauthorize button read busy. So the state has to answer under those names. I'll add busy (from providerBusy), savingAssistant (from assistantBusy) and account (the same status object, a DeviceCapability) as final fields set in the constructor. I'm adding aliases rather than renaming isSaving and providerStatus because other readers probably still use the old names.

For account.features.assistantsEnabled to resolve, CloudCapabilities needs assistantsEnabled, mirroring assistantConfiguration the way allowed and enabled already do. I still need to check that DeviceCapability's features is a CloudCapabilities. The footer's model check should move from the draft's modelIds to settings.catalog.modelIds, so catalog needs a look too. Tests should pin down three things. busy must equal isSaving, and savingAssistant must follow assistantBusy independently. account must be the same object as providerStatus. When assistantConfiguration is false, the save-assistant button must stay disabled.